The password-change validation calls toString() on values that are probably already strings before comparing old, new and confirm passwords. This adds noise to the checks. Comparisons should read plainly while giving exactly the same validation messages in the same cases.

In the validation chain, the checks for identical old and new passwords and for a new password that does not match the confirmation both call toString() before equals. aSNewPassword is clearly a String, since contains(" ") is called on it directly. aSOldPassword and aSConfirmPassword are probably Strings too, which makes the conversions redundant. I still need to confirm their declared types. If either were an Editable or another CharSequence, dropping toString() would change equals from content comparison to identity comparison and quietly break the check that uses it. That type check is the one real risk here.

I am only simplifying these two comparisons. The order of checks, the view callbacks (oldPassword, confirmPassword) and the messages stay the same. Tests should confirm that equal old and new passwords still give msg_old_new_password_same. They should also confirm that a confirmation differing from the new password gives msg_new_and_confirm_pass_should_match, and that valid input reaches the request branch.